When a connected Bluetooth scale goes away, for example on the stock-out screen, the read thread behind it never stops. It keeps looping on a dead socket. That thread should end once the scale disconnects, and connecting a scale again later should still work normally.

ReadThread's run loops while mIsRunning is set. Each pass gets the input stream of the socket left by the last successful ConnectBlueTask and makes a blocking read. When the read result does not pass the check, nothing happens and the loop simply goes round again. An IOException is printed and the loop also continues. So once the scale's stream hits end of stream or the socket fails, every read returns at once or throws at once. The thread never ends and spins on the dead connection.

I'll make the thread return both when the read result fails that check and when an IOException is caught. I won't clear mIsRunning. It is shared, and the thread started by a later connection has to keep reading, so only this thread should stop. I'll note this in the comment. A test should connect a scale on ChuKuActivity with a shadow socket, close the socket's input feeder, and wait for the BaseActivity$ReadThread to stop being alive.